Call sites across the app use the one-letter class `A` for `empty()` and the scene constants. `A` is only an alias that extends `CommonUtil`, so every reader has to look up what `A` means. Code should name `CommonUtil` directly, with no change in behaviour.

Right now `DocGroupDocInfoActivity` imports `net.syvovia.medical.wz.common.util.A` and calls `A.empty(cdInfo.getAllString())` to bail out when the cached `CdInfo` for the doctor is missing or empty. The `CommonUtil` javadoc says `A` extends it, so `A.x` and `CommonUtil.x` are the same value. The short name hides where these members live, and it spreads the same helpers across two names. I'd rather point every caller at `CommonUtil` than keep the alias or add more indirection. A static import of `empty` is possible, but it would hide the owner just as `A` does.

In this activity the import is swapped and the `empty` call goes through `CommonUtil`. The null check and the early return stay as they are. The same swap is needed in the scene() overrides, the NAction/NNavInfo/NSceneInfo checks, the set activities and the tests. The now-stale sentence in the `CommonUtil` javadoc also goes. Deleting `A` itself only works once a search shows no references remain. A compile plus the existing tests, such as the scene-keyed cache lookup in `DocConsulationActivityTest`, should confirm that behaviour is unchanged.